Several identifiers in the scheduling and post-media code are misspelled: "socical" instead of "social", and "calender" instead of "calendar". They make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The public property on PostMediaAdapter is named socicalProfileType. This fragment reads it in showMediaErrors and passes it to MediaValidatorRouter().validatePost, and the adapter's own validation calls to getMediaLimit, validateMediaItem and isMediaTypeCompatible use it too. Because the property is public, renaming it to socialProfileType breaks every caller until each one is updated. That makes this file part of the same rename and not an optional extra. I rename the declaration and every use in one pass. A deprecated alias is not worth keeping for a private spelling fix inside the app.

The same spelling pass covers calenderVMAssistedFactory in ScheduleCalendarFragment. It is an injected field, so the generated AppComponent assignment must change with it, or injection targets a name that no longer exists. The local calenderMenuLayout in DefaultScheduleHostFragment also gets renamed. No logic changes, so a compile plus the existing media-error and calendar tests is enough. Any remaining occurrences of the old spellings still need a search.